The error helper in MessageLogger accepts and branches on failure types with opaque names (b_2, c_2, d_2). Nobody can tell from the code which case means a network timeout and which means a server error, and it does not line up with the rest of the GraphQL layer now being moved to the real Apollo types. The helper should speak in Apollo's own exception types. The user-facing messages should stay exactly as they are.

Right now getErrorMessage and showErrorLog take a b_2 and check whether it is a d_2 or a c_2. The d_2 case shows err_timeout, c_2 shows err_server, and anything else falls back to err_common. showErrorLog also sets the failed status string for the first two cases. The names say nothing. The generated operations like GetNotifWebViewUrlQuery and SaveNotificationMutation are being moved onto com.apollographql.apollo types, so this helper should follow. The mapping I'm relying on is that d_2 is ApolloNetworkException, c_2 is ApolloHttpException, and b_2 is the ApolloException base. The branch order has to stay the same so the network check still comes first. That keeps every error on the same resource string as before.

I'm only changing the signatures and the instanceof targets, not adding any new classification. Every caller that passes errors into these two methods probably needs its argument type checked against ApolloException. A test should confirm three things. A network exception gives the timeout text, an HTTP exception gives the server text, and a plain ApolloException gives the common text.